The marathon screens send their requests to the wrong server commands. Requesting a phone verification code asks for the timed race's code. The rating amounts and their payment go through the fund run's OTP and payment. The ticket summary and ticket payment go through the timed race's. As a result, customers get codes and charges for the wrong product, or the server rejects the call. Each use case should call the command that matches what it does, and the doc comments on these classes and their reply models should describe the flow each one serves.

Each use case in this file extends MarathonCall and hands `call` a command name, a set of named fields, and a mapper for the reply. The field lists look right for their flows. PhoneUseCase sends isChecked, isActive, name and phone. RatingUseCase and RatingConfirmUseCase send amounts, fees, total, reference, description and note, and the confirm step adds transactionId and otp. The ticket pair sends everything built by ticketFields, including ticketCount, participants and isFundRun. The command names are what is wrong. The timed race and the fund run have been crossed, and the plain phone code has been tied to the timed race.

The three groups get their mapping as follows. PhoneUseCase is a generic code to a phone number, so it should call "get-marathon-phone-otp" and not the timed race's OTP. The amount-based pair, RatingUseCase and RatingConfirmUseCase, is the timed race: its OTP is "get-marathon-timed-race-otp" and its payment is "pay-marathon-timed-race". The ticket pair, with participants and an isFundRun flag, is the fund run. Its summary is "get-marathon-fund-run-summary", and its payment goes to "fund-run-pay". That last name does not follow the pay-marathon-… pattern of the others. It is tempting to make it consistent, but the command name has to be what the server expects. I keep "fund-run-pay" exactly and record in the ticketFields doc that the payment uses the fund-run-pay builder's name. That comment also cites o/ConversationsListScreenActionsGetDelegate.kt and calls it "out"; the meaning of that remark is unclear to me.

I change only the strings and comments, not the class names or Params shapes. Renaming RatingUseCase to something timed-race-specific would read better. But callers and DI bindings elsewhere probably reference these names, and this fix is about what goes over the wire. The reply mappers stay as they are. The OTP and payment calls still map to AppointmentAck, and TicketsUseCase still maps to Rating. Swapping endpoints does not change reply shapes, and Rating and AppointmentAck read the same keys as before.

The edge cases come from the crossing itself. After the change, "get-marathon-timed-race-otp" and "pay-marathon-timed-race" still exist, but under different classes than before. A grep for the old strings will not find misuse, so every caller of the Rating and Tickets use cases needs a look to confirm it belongs to the flow it now hits. The isFundRun field is still passed through ticketFields even though the ticket commands are now fund-run-specific. Whether the server still needs it I cannot tell from here, so I leave it in rather than drop a field the backend may read.

In the model file, Rating's doc no longer names the timed-race summary, since the fund run's ticket summary now fills it. I describe it by its contents: amount, fees, total, reference and description. Contact becomes a runner registered with the fund run's tickets. Any screen copy or analytics labels that call these flows "timed race" or "fund run" probably need the same check.

A test should use a fake ApiCaller that records the command name and field map for each use case. It should assert that PhoneUseCase sends "get-marathon-phone-otp" and RatingUseCase sends "get-marathon-timed-race-otp". RatingConfirmUseCase should send "pay-marathon-timed-race" and TicketsUseCase "get-marathon-fund-run-summary". TicketsPaymentUseCase should send "fund-run-pay" with transactionId and otp alongside the ticket fields. The same tests should pin that no two use cases share a command, so a future swap is caught.